The image cache setup in the application class is unreadable. It refers to Fresco through types and builder calls named with single letters (k, d, a, b, c). Nobody can tell which cache limit or folder each call sets, or check it against Fresco's documented builders. I want it written against Fresco's normal public API, with exactly the same cache folder, sizes and network fetcher.

Today initImageCache builds a disk cache configuration from k.a(this). It points it at a new File of MultiCard's root folder, names the folder "image_cache", and passes three long values: 52428800L to a(...), 10485760L to b(...) and 2097152L to c(...). It then builds an image pipeline configuration from d.a(this) with a NetworkFetcher and that disk cache config, and hands the result to Fresco.initialize. The overloaded a(...) calls are the trap. a(File), a(String), a(long) and the final a() can only be told apart by argument type. So I map them carefully onto DiskCacheConfig's builder: setBaseDirectoryPath, setBaseDirectoryName, setMaxCacheSize, then setMaxCacheSizeOnLowDiskSpace for b and setMaxCacheSizeOnVeryLowDiskSpace for c, then build. The descending order of the three sizes supports that reading. On the pipeline side, the fetcher goes to setNetworkFetcher and the disk config to setMainDiskCacheConfig, not the small-image cache, followed by build.

I keep every literal and the base directory unchanged, so cached images stay in the same place and existing cache contents remain usable. getRootDir creates the root folder and ends with a slash, so the File is valid whether or not the storage card is mounted. Other places that still import the lettered Fresco names probably need a look. A test should assert that the built pipeline config's main disk cache has those three sizes, that folder name and that base path, and that the app's fetcher is in place.